In a pomodoro session, the break between focus rounds ends after a number of seconds equal to its minutes setting: a one-minute break is gone in a second. The break should last its full configured minutes before the next focus round starts, so the session follows the chosen lengths.

In FocusCheckTask, when the focus monitor stops and no break is running, I set plan.limit to this.breakMinutes and start plan.timer. The break is counted down in seconds, and BreakPlan is now documented as holding its lengths in seconds. So a limit given in minutes makes the break end almost at once. The fix is to store breakMinutes * 60 as the limit, so that everything reading plan.limit or plan.elapsed keeps working in seconds. That is simpler than making the countdown count in minutes. A break of zero minutes still gives a zero limit.

The break timer should also be the service's LooperTimer in place of a plain java.util.Timer, so the break ticks on the same timing as the session's own timer. I also need to fix the ServiceLocator import to app.service. A test should run one-minute focus and break lengths and check that the break still shows about 58 seconds in. It should stay in the break until its minute is over, then return to focus with count raised by one.